The Home-screen tests cover the tab list, its search, and a signed-in relaunch, but two journeys that depend on surviving a relaunch have no coverage. The first is a citizen saving a report for later and finding it again under "Saved reports" after restarting the app. The second is a user choosing to put off the vehicle-inspection reminder and seeing it return on a later launch. Both journeys rely on state kept across launches, and a regression in either would go unnoticed. Tests are wanted that walk through each journey end to end as a user would.

The Home test class currently covers J17 (the tab list and its search) and J6 (a signed-in relaunch opens the same Home). The J6 test already relaunches and waits for the grid view and its adapter before comparing tab counts. Two more journeys, J27 and J28, belong on the relaunched Home, so I plan to pull that relaunch-and-wait step into a small static helper. It calls AppDriver.launchApp, takes the next MainActivity, and waits until the grid view has an adapter. Both new tests need that same starting point.

For J27 I reuse the existing helpers from the other job tests. FormJobsTest.home signs in as the citizen, reportForm opens the "Pothole" form, and RegistrationJobsTest fills DESCRIPTION and taps Save. The test then waits for the "Saved for later." dialog, relaunches, and taps the "Saved reports" cell. It waits for the list to appear, opens the first row, and checks that DESCRIPTION holds the same text. Reading the value back from the reopened form, rather than checking that a row exists, is what proves the draft kept its contents.

J28 is subtler. I switch the reminder on for the waste user in the backend store by setting SHOW_INSPECTION_POPUP to "1". The test then logs in, passes the post-login screens, and relaunches, at which point a dialog should show. Tapping the negative button ought to close it and set the show-later flag under PrefKeys.showLaterFlagKey in the default shared preferences. I idle the main looper after the click so the dismissal is done before I check isShowing.

The part I most need to pin down is that the reminder comes back. The app probably compares a stored time against the current time, so an immediate second relaunch could fall inside the same window and show nothing. I sleep a little over a second before relaunching. I should still confirm in the app what interval it actually uses, because a longer one would make this test fail or flaky. On the second relaunch I assert that the dialog is a new instance that is showing. I also assert that the flag has been cleared, reading it with a default of true so that a missing key fails the check instead of passing quietly. Asserting both the new dialog and the cleared flag guards against a stale dialog reference, and against the flag never being reset.

No production code changes here. I need the SharedPreferences, PreferenceManager, RuntimeEnvironment, Shadows and Looper types, and the negative button id from DialogInterface. The method that sleeps has to declare throws Exception. The class comment should list J27 and J28 alongside J17 and J6.